Several classes pass raw numeric resource IDs, such as 2131099808, to color and view lookups. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. They should refer to the named resources so the code reads clearly and stays correct after rebuilds.

In GroupSelectCallback, once a group is chosen, the listing text gets its color from ContextCompat.getColor(host, 2131099808). A nearby comment notes that this is the same color the calendar row uses for a chosen value, and CalendarSelectListener uses the same number. A bare integer like this is only correct while the generated R table happens to assign that value. Anyone reading it can't tell what color it is, and a resource reorder would quietly point it somewhere else.

The fix is to import com.rallarex.todolist.R and use the symbolic name. I'm using R.color.detail_value_selected, the same name CalendarSelectListener adopts for 2131099808, so the two rows stay in sync. I'm not adding a local constant or a helper, because R already is the source of truth. The rest of the method, including setVisibility(0) on the delete control, stays as it is. The same swap is happening across other classes, covering both color and @BindView IDs. The thing to verify is simply that the project compiles and the chosen-group text shows the same color as before.